In the password and phone-code login fragments, the field that holds the entered phone number or account is named as if it held a country code. That misleads anyone reading the login flow. Rename it so the name says what it holds, with no change in behaviour.

PasswordLoginFragment keeps `currentCountryCode`, but the comment above it already calls it the login account. PasswordLoginSubmitListener assigns the validated `phoneStr` to it just before `startAuth`. The fragment then passes it to `loginByAccount` and to `onLoginSuccess` with login type 0. PhoneLoginFragment has the same problem with `countryCode`, which holds the number typed at submit and goes to `loginByPhone` and `onLoginSuccess`. Nothing in either field is a country code, and a reader could confuse it with whatever the country view holds. I rename the password fragment's field to `account` and the phone fragment's field to `phone`.

The fields are internal and their writers are the submit listeners, so I update both listeners and the comments that mention the old names. This is a pure rename: values, order of calls, trimming of the password and the 0 login type all stay the same. A quick check that login still prefills the phone field afterwards is enough. I still need to search the module for any other internal access to the old names.